The blockbuster-detail share bridge crashes the app when the web page sends share content that is badly URL-encoded or is not valid JSON for the share entity. Such input should be ignored quietly, with no share sheet shown, rather than taking down the app.

In JsToBlockbusterDetailShare, when content is non-empty I launch on Dispatchers.IO, run URLDecoder.decode on it, and parse the result with JsonFactory's decodeFromString into ShareBlockbusterDetailShareEntity. Nothing guards either step. A malformed percent escape makes decode throw IllegalArgumentException, and bad or mismatched JSON makes the serializer throw a serialization exception. Because the string comes from web content, I can't trust it, and an uncaught throw inside the coroutine probably crashes the app unless some scope handler catches it.

I'll put both steps inside a single try expression that evaluates to the entity and catch Exception. On failure I return from the launch block, which skips the withContext(Dispatchers.Main) step that strips the token and builds the share. Catching Exception instead of listing exception types covers both decoding and parsing errors at once. Valid input behaves as it does now. A test should feed an invalid percent sequence and also malformed JSON, then check that there is no crash and no share UI.